In the log list, display modes above 2 are supposed to show the extended row with a second text line and icon. Today only mode 2 inflates a layout, so a higher mode leaves the row view null and the list crashes. Higher modes should render like mode 2.

In getView, when the recycled view is null, the adapter inflates lcman_item for mode up to 1 and lcman_item_extended only when mode equals exactly 2. The class comment already says mode 2 and above add the second line and icon, so other code probably expects higher modes to work. For any mode above 2 neither branch runs. v stays null and v.setTag(listItem) then throws. The fix is to turn the equality into mode >= 2 so every mode from 2 up gets the extended layout. I'll also reword the comment so the inflation rule says "mode 2 and above".

I considered adding a fallback else branch, but that would hide an unexpected mode behind the wrong layout. The extended row is what the comment promises for higher modes. Negative modes still fall under <= 1, so every integer now inflates something. The rest of getView probably has its own mode checks that fill the second line, and I still need to look at whether they use equality too. A test should build the adapter with mode 3, call getView with a null convertView, and assert it returns a non-null view that uses the extended layout.